The traffic flow-text class does not build against the current traffic module. It names the operator kind through a class called `OperatorUtil$OPERATOR`, a form that does not fit the operator kinds the module now declares. Its Unicom branch of the VR player description also calls card and package checks on `UnicomMealManager` that need to line up with the manager's present API. Every settings, download and player text that depends on the detected operator should compile again and keep returning the same strings for Mobile, Unicom and other SIMs. Without that, the traffic module cannot ship.

Every text method in this class follows the same pattern. It returns early for a null context, asks `OperatorHelper.detectOperator(context)` for the operator, and then branches, either by comparing against `China_Mobile` or `China_Unicom` with `==` or by switching on the value. The type of that value is written as `OperatorUtil$OPERATOR` and imported from the basewrapper package as if it were a class of its own. The operator kinds are meant to be a nested enum, `OPERATOR`, inside `OperatorUtil` in basewrapper, with the constants `UNKNOWN`, `China_Mobile`, `China_Telecom` and `China_Unicom`. The `$` form is not how Java source refers to a nested type, and I find its origin unclear. So I will import `OperatorUtil` and write `OperatorUtil.OPERATOR` wherever the operator is declared or compared.

I prefer that over adding a top-level type to match the odd name. `OperatorHelper` and the rest of the module probably already return and compare the nested enum, and that still needs a check. A second, parallel type would make every `==` comparison and every switch depend on which of the two enums the helper returns. One declaration keeps the comparisons honest. The switch statements can stay as they are, because their case labels are bare constant names like `China_Mobile` and `China_Unicom`, which resolve against the enum the switch is over.

The second problem is in the VR player description. Its Unicom case tests `isShengCard() || isShengCardOrdered()` first, then `isPackageOrdered(context)`, and only in the package branch does it look at `TrafficState.hasTrafficLeft("cucc")`. I will call `isUnicomCardValid()` for the first test and `isCuccPackageStatusValid(context)` for the second, and keep the order and the remaining-traffic lookup unchanged. The comment there promises that a Sheng card, ordered or not, wins over a package order and ignores remaining traffic. I still need to read `UnicomMealManager` to confirm that `isUnicomCardValid()` covers both the plain card and the ordered card. If it does not, that comment becomes wrong and the player text changes for some users.

Some edge cases should behave exactly as they do now. For Mobile, a percent of zero gives the exhausted text. Percents above 10 or below 0 count as more than 10 in the toast-style methods. In `getTrafficFlowUsageStatus` they fall through to an empty string. One settings method treats any nonzero percent, even 80 or -1, as insufficient. The Unicom paths reuse either the Mobile exhaust string or the Unicom one, depending on the method, and I will leave those choices alone. `UNKNOWN` has ordinal 0, and `China_Telecom` matches no branch in the comparison methods, so Telecom and unknown SIMs still get empty text there. I will leave the switch methods' default handling alone. Whether `detectOperator` can return null, which would break a switch, is worth a glance, but I am not changing that behaviour.

Other files have to move in step. The module entry point now calls `OrderEntryHelper` and `SettingFlow` under new method names and extends `BasetrafficModule`. Any other class that still spells the operator type with `$` has to be updated the same way, so I will search the project for that form.

A test should pin each text method's result for Mobile at percents 0, 5, 10, 11 and -1, and for Unicom with a valid meal and with and without traffic left. It should also check that Telecom and unknown operators give an empty string. For the VR player text it should cover a valid Unicom card with no traffic left, a package with and without traffic left, and neither, so that any change in the card-before-package priority is caught.